After the main screen is recreated (for example on rotation or after process death), picking the messages tab can leave other tab pages visible alongside it. Only the chosen tab's page should be visible once the screen is rebuilt, so add a test that pins this behaviour down.

The existing MainActivityTest cases start MainActivity once and click through the tabs, so they never cover what happens after the activity is torn down and rebuilt. On recreation the FragmentManager restores the fragments it already held. If MainActivity then adds fresh tab fragments, or switches tabs by hiding only the pages it tracks itself, the restored copies can remain shown and overlap the chosen page. I suspect that is where the bug lies, but the activity code still needs a look to confirm it.

The test logs in as usual, builds MainActivity through a Robolectric ActivityController with setup(), and registers the controller in opened so it gets cleaned up. It then calls recreate() and clicks tv_tab_msg. After that it walks every fragment in getSupportFragmentManager().getFragments() and asserts that a fragment is visible exactly when it is an instance of MsgFragment. That one check catches stale copies of the other tab pages that are still visible and a message page that fails to show.